The settings screen obtains the activity's default ViewModel factory through an indirect helper taking a message string, and its lambda class uses a raw Lambda type. The factory should come straight from the host activity, with properly typed generics, so creation stays consistent with the activity-scoped store.

Right now ViewModelFactoryLambda.invoke delegates to ViewModelDefaults.activityFactory, passing the fragment and the string "requireActivity().defaultViewModelProviderFactory", which the comment says is the text used in the null-check message. That adds a dependency on a helper for something the fragment can express directly. Also, the class extends the raw Lambda while implementing Function0<ViewModelProvider.Factory>, so its type is only half parameterized. Sibling lambdas like ViewModelStoreLambda and CreationExtrasLambda are moving to Lambda<T> too, so I want these to match.

I'll have invoke return fragment.requireActivity().getDefaultViewModelProviderFactory() and drop the ViewModelDefaults import. requireActivity already throws when the fragment is detached, so the separate null-check message probably adds little. I still need to check whether anything else uses ViewModelDefaults. A test should confirm that invoke returns the same factory instance the host activity reports, and that it throws when the fragment is not attached.